The generated Epoxy data-binding models for the score screen, such as the score choice item, call their base class and the data-binding API through short, unclear method names like a(), b() and j(). Those calls do not match the methods the Epoxy and data-binding libraries actually expose, so the models do not line up with the library they extend. The models should use the library's real API for adding to a controller, mutation checks, id, layout and span setters, unbinding, the default layout and setting binding variables. Click listeners should keep working, and builder chaining should keep returning the concrete model.

Right now the model overrides a(EpoxyController) and has it call super.a and then b(controller). Every property setter starts with j(). The bind-time validation is a("...", position), unbind is a(DataBindingHolder), the default layout is a(), and the variable binding goes through a(ViewDataBinding) and binding.a(BR.x, value). I can't tell what these names mean, and they don't match the Epoxy base class or ViewDataBinding in the library we compile against. On top of that there is a set of b(...) overrides whose only job is to forward base-class calls into the builder's id, layout and spanSizeOverride methods. Those builder methods then call super.b(...) to reach the base class.

The root problem is that the calls point at method names the library doesn't expose. I'm going to use the library's real names: addTo and addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, unbind, getDefaultLayout, setDataBindingVariables, and setVariable on the binding. The builder methods will call super.id, super.layout and super.spanSizeOverride directly. That makes the eight b(...) forwarders unnecessary, so I'm deleting them instead of renaming them. Kept under the real names, they would probably clash with the builder's own id and layout overloads, or route the base class back into the builder for nothing. The ordering comment on addTo still holds: the parent's add runs first, then the debug validation.

The click listeners need separate attention. Today each OnModelClickListener is wrapped with new WrappedEpoxyModelClickListener<>(this, listener). Then handlePreBind hands the holder and the DataBindingHolder to every wrapped listener through an instanceof check. The wrapper I'm targeting takes only the listener. So the constructor call loses the model argument, and the three pre-bind hand-offs go away. handlePreBind is left with just the "changed between being added to the controller and being bound" validation. I'm inferring that the wrapper now works out the model and holder on its own when a click happens. Before I rely on that, I still need to look at the library class and confirm it.

There are a few edge cases to keep as they are. Passing null to a model-aware listener setter must still clear the field instead of wrapping null. Plain View.OnClickListener setters still store the listener as given. setDataBindingVariables(ViewDataBinding) must still throw IllegalStateException when the layout has no variable for a BR id, and the messages stay as they are. The overload that takes a previous model must still fall back to the full bind when lastModel is not this model type. The per-field comparisons in that overload keep their existing conditions. Only the setter call name changes there.

The same mismatch exists in the sibling generated models, so they have to change with this one. PayDialogItemBindingModel_ and PaydialogTitleBindingModel_ have identical b(...) forwarders and the same a/b addTo pair. ScoreTopViewBindingModel_ uses j() and the two-argument wrapper. In the pay-dialog models, I'll also narrow the builder overrides of id, layout and spanSizeOverride to return the concrete model type, so chaining keeps the concrete class. The other generated models in the module probably follow the same pattern, and I should check them all together so nothing still calls the old names.

A test should check a few things. The module compiles against the library. Chaining id(...).layout(...).spanSizeOverride(...) returns the same instance and sets the base fields. Changing a property after the model is added to a controller triggers the validation with the "changed between being added" message. A layout missing a variable makes the full bind throw IllegalStateException naming that attribute. A model-aware click listener, once bound, still fires with this model when clicked. A null listener leaves the field null.